The app's dialogs (camera permission, overlay permission, about, uninstall, device-admin prompt, rating request, and the update notice) are built through an opaque helper class from the ads SDK's internal package. Its methods have unclear names, and cancelability is set by casting one of its fields to our own parameters type. This is hard to read, and it ties basic UI to an SDK internal that can change at any time. I want every one of these dialogs to show through the standard Android dialog builder, with the same titles, messages, buttons, click behaviour and cancelability as now.

Today each dialog is built the same way. A `dm0` is created from `com.google.android.gms.internal.ads` with the activity, and then `r` sets the message, `u` the title, `t` the positive button and `s` the negative one. Some dialogs are made cancelable by casting the builder's `z` field to `base.DialogParams` and setting `cancelable = true`. Then `l().show()` creates and shows it. The button handlers are our own `DialogClickListener` instances, told apart by an integer id.

The trouble is the dependency, not what the user sees. A class in an SDK's internal package has no stable contract. A library update can rename it or drop it, and the field cast to `DialogParams` relies on that class's internal layout. The cryptic method names also mean the only way to know which call is the title and which is the message is to read each call site against the strings. The platform `android.app.AlertDialog.Builder` does the same job with a public API: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`.

I could use the appcompat `AlertDialog` instead, which would probably match the app's theme more closely if `BaseActivity` is an AppCompat activity. That needs a check of the dependencies and the theme setup. The platform builder needs nothing new and is enough to remove the internal dependency, so I'm using it and leaving any styling work for later. `DialogClickListener` must implement `DialogInterface.OnClickListener` for the button setters to accept it. That probably holds already, since the old builder took the same objects, but I'll confirm it.

The conversion must be one-to-one. The camera-permission, overlay-permission and about dialogs explicitly set cancelable, and they keep `setCancelable(true)`. The uninstall, device-admin, rating and update dialogs never touched that flag, so I won't add a call there either. The platform builder defaults to cancelable, and I'm not sure the old builder's default was the same, so that is worth a quick look. Each button keeps its exact label and listener id: 8/9 for camera permission, 1/2 for uninstall, 0 for about, 6/7 for overlay, 3 for device admin, 4/5 for the rating prompt, and 10 for the update notice. The `try/catch` blocks around the permission, about, admin and rating dialogs stay as they are. The conditions that gate them, such as the camera permission check and the `tapCount > 9` rating threshold, don't change.

The same pattern appears outside this activity. `UpdateCodeListener` builds the update notice with `dm0` too, so it gets the same treatment, and its imports change to the platform dialog. In the activity, the `dm0` and `DialogParams` imports go away once nothing uses them. The other `com.google.android.gms.internal.ads` import, `po1`, is still used elsewhere and stays. More call sites may exist in other files, and a project-wide search for `dm0` and `DialogParams` will show whether `DialogParams` can be removed entirely.

For testing, a UI or Robolectric test for each dialog should pin down the shown title and message text, the positive and negative labels, and that clicking each button reaches `DialogClickListener` with the expected id. It should check that back-press dismissal works for the three dialogs marked cancelable. For the others, it should record whatever the new default behaviour turns out to be.